In the calculate-button handler, the local variable holding the DayOfWeek object is called classObject. The name says nothing about what the variable holds, and it makes the leap-year check and the day calculation harder to read. It should be given a descriptive name. The handler's behaviour must not change.

When the calculateButton event fires, actionPerformed builds a DayOfWeek from the selected day, the selected month and the year field's text. It keeps that object in a local named classObject. Inside the try block it uses the object twice. First it calls isLeap to reject a day above 28 in February of a year that is not leap. Otherwise it calls calculateDay and puts the result into resultField. The name classObject only says that the variable holds an instance of some class. I am renaming it to dayOfWeek, which matches the type in lower camel case, the usual Java habit.

The local is declared in this block and used only in the two calls inside the try, so those three places are all that change. The comments say an empty or non-numeric year makes parseInt throw and the catch reports it. That path, the February check and the message strings all stay the same. No new test is needed. It is worth a look that no field elsewhere in the class is already called dayOfWeek, so the new local does not shadow one.